The mention handling in the post editor no longer builds against the current shared helpers. The mention utilities and the localized-string builder it relies on have changed shape, and the sibling attachment middlewares are being moved to the new forms too. The mention middleware should use the current helpers and builder, with no change in behaviour. Typing after a mention trigger should still update the suggestion query. Picking a user should still replace the query with mention markup, close the suggestions and pass on the updated localized content.

The middleware does two things today. On a text change, if the character before the cursor is not a space, it takes the word ending there, extracts the first mention from it with the extension `extractFirstMentionId`, and dispatches that as an `UpdateQueryAction`. Otherwise it dispatches a null query. On a user pick with mentions enabled, it builds markup with `user.toMentionMarkup()` and locates the query with `String.findMentionQuery(position)`. It replaces `startPosition..endPosition + 1` in a `SpannableStringBuilder`, then builds content through `LocalizedString.createBuilder()` and `toPlainText()`.

The shared helpers now appear as plain functions: `toMentionMarkup(user)`, `findMentionQuery(text, position)`, `toPlainText(spannable)`. The builder entry point is `LocalizedString.builder()`, and the first-mention lookup is `getFirstMentionData`. I'm switching the call sites rather than adding local extension shims. Shims would keep two spellings of the same helpers alive, and the attachment middlewares are already moving to the new forms. I still need to check what `getFirstMentionData` returns. If it is no longer a plain id string, `UpdateQueryAction` or its reducer has to accept it, and a null from `wordAt` must still reach the action as null.

The control flow stays as it is: the space check, the inclusive end plus one, the case where no query is found and nothing is dispatched, and the order of clearing the query before content goes down the chain. Tests should pin down these cases:
- a word after the trigger dispatches the expected query;
- a trailing space dispatches null;
- a pick replaces exactly the query range with the markup and dispatches the null query before the content;
- a position with no query leaves the text and the store untouched.